The audio search screen's data binding class does not line up with the rest of the app's bindings. Its clear button is wired through a click listener type from a bare `callback` package, and the flows it watches are cast to a type with an unclear name, `kh.b0_2`. The other binding classes are being moved onto the project's generated click callbacks and the kotlinx `StateFlow` types. This one should follow. The goal is a binding that builds against those standard types and behaves exactly as it does now: clear closes the search, the query stays two-way bound, and focus and status drive visibility and the message.

Right now `AudioSearchBinding` implements `ClickListener.ClickHandler` and keeps a `ClickListener` as `clearClickListener`, built with source id 1 in the constructor. Clicks arrive in `handleClick(View view, int sourceId)`. That method reads `mSearchVm` and, when it is non-null, closes the search; it does not empty the query. In `onFieldChange`, each observed object is cast to `kh.b0_2`, an unclear type name, before the per-field handlers run. The constructor and `executeBindings` also reach into `ViewDataBinding` explicitly: `ViewDataBinding.mapBindings`, `ViewDataBinding.safeUnbox`, and a hand-written `view.setTag(R.id.dataBinding, this)`.

The sibling bindings are moving to `com.ixvinix.visualizationvideomaker.generated.callback.OnClickListener`, with its `Listener` interface, and to kotlinx `StateFlow`/`MutableStateFlow`. That includes the caption details binding, the image editor binding and the image picker. This class should match them, so the whole set builds against one callback contract and one flow type. I'll switch the import, the `implements` clause, the field type and the constructor call to `OnClickListener`. The handler becomes `_internalCallbackOnClick(int sourceId, View view)`. The argument order is reversed from `handleClick`, so I must swap the parameters rather than just rename the method. The body ignores `sourceId` anyway, because the clear button is the only clickable source, so the behaviour inside stays the same.

For the flow casts, I'll import `kotlinx.coroutines.flow.StateFlow` and cast to it in all three branches of `onFieldChange`. The locals are barely used, but the casts still run. If I cast to `MutableStateFlow` instead, a read-only `StateFlow` registered through `updateStateFlowRegistration` could throw `ClassCastException`. `StateFlow` is the narrowest type that fits everything observed here. `MutableStateFlow` is already imported for the inverse listener that writes the query back.

Since the class extends a `ViewDataBinding` descendant, I'll call the inherited `mapBindings` and `safeUnbox` unqualified. I'll also replace the manual root tag with `setRootTag(view)`, which is probably what the base class expects generated bindings to use. It is worth a quick look that it stores the same `R.id.dataBinding` tag that `DataBindingUtil` lookups rely on. After that, I should check whether `R` is still referenced elsewhere here before touching its import.

The edge cases that must survive are these. A null focus flow passes `missingValue` into `safeUnbox`, which gives false, so `notFocused` ends up true. The 0x40 "not focused" flag then still gates the NOT_EXISTS check. The dirty-bit layout stays as it is: bit 0 status, bit 1 query, bit 2 focus, bit 3 view model, bit 4 initial bind. In `onFieldChange`, local field 2 with `fieldId` 0 still ORs in 4L. `dirtyFlags` still starts at -1L, and `invalidateAll()` still runs at the end of the constructor. Beyond this file, `AudioSearchBaseBinding` and any code that calls `handleClick` on this binding by name need checking. The other bindings should each get the same swapped-parameter treatment.

A test should inflate the layout and click the clear button. With a view model set, the search should close and the query text should be left alone. With no view model, the click should do nothing. It should also cover three more things: emitting on the focus `StateFlow` toggles the status message, a missing focus flow is treated as unfocused, and emitting on the status flow updates the results list visibility. Last, `DataBindingUtil.getBinding` on the root should return this instance, which confirms `setRootTag` tags the root as the old code did.